When a user edits an existing driver assessment, any star row they don't tap again gets submitted as zero. The rows they leave untouched should keep the previously saved rating, so that editing one score doesn't wipe out the others.

On submit, the click handler takes total, attitude, punctual and dress straight from the per-row tap fields such as fw_starAssess, ss_starAssess and dt_starAssess. Those fields only change when the user taps a star on this screen. When the screen opens an existing assessment, success() paints the stored scores onto the stars, but the fields probably stay at 0. So any row the user doesn't touch goes to driverAssessCom as 0.

I could set the fields inside success() instead. Keeping the fix at submit time is simpler: if mResponse and its score are present, a row whose tapped value is 0 falls back to the stored value. The stored scores are strings, so I only accept a single character from '1' to '5'. Null, empty or anything else leaves the tapped value as it is, and a real tap always wins. A test should check that an edit where only one row is tapped still sends the other three stored values. It should also check that a new assessment with no stored score sends what was tapped.